The reminder settings screen's binding class does not fit the standard data-binding lifecycle. Its overrides use unclear one-letter names such as j, i, r, m, f, q and o. It maps its views through an odd helper call. Its variable setter accepts only a BaseViewModel. Because of this, the class is hard to read and hard to check against the framework contract. It should expose the usual data-binding hooks with the usual signatures, so the framework drives it the same way as every other generated binding. Its behaviour must stay the same.

Today ReminderSettingsBinding builds its bindings array with C1.v_2.l(view, 4, null, sViewsWithIds). It then calls q(root) and j() in its constructor. j sets mDirtyFlags to 0x2 and calls o(). i reports whether any dirty flag is set. r takes a BaseViewModel and accepts only id 1, but keeps nothing. m always returns false. f just clears the flags. These look like the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but I can't tell that from the names. SplashScreenBinding, SettingsFragmentBinding and BookmarkBinding have the same problem, so I'm moving them all to the standard names at once.

For this file I switch to mapBindings(null, view, 4, null, sViewsWithIds), and the constructor calls setRootTag and invalidateAll. I rename the overrides to their framework names. setVariable takes Object, which means the BaseViewModel import is no longer needed. onFieldChange takes its parameters as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). It always returns false, so the reordering cannot change behaviour here. onFieldChange and executeBindings become protected, matching the base contract. I'm not inventing new dirty bits: invalidateAll still sets only 0x2, and executeBindings still just clears the flags. ToolbarComposeBinding and the other base classes probably need a look to confirm that these overrides resolve against the real ViewDataBinding methods.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, setVariable returns true for id 1 and false for any other id. It should also check that the container is found at slot 0 and that its tag is null.